The article screen's fragment has drifted out of step with the code around it. It overrides callbacks and calls helpers under unclear names, such as H2, O3 and r1, and under names the article view contract and presenter no longer use, so it no longer lines up with them. The goal is for the fragment to follow the current view and presenter contracts and the standard fragment lifecycle. The error, offline and resume behaviour should stay the same, and the login retry dialog should still open. This matters because the screen has to build and stay maintainable alongside the reworked presenters.

Right now `ArticleFragment` overrides `showError` and `showNoNetwork2`, and both hide `article_view` before calling up to the base class. The presenter now reports failures through `onNoNetworkError` and resets state through `onResetErrorState`, and other presenters call `onLoadError`, so the fragment has to take the new callback names. I will keep the same `article_view` hiding under `onLoadError` and `onNoNetworkError`. The contract probably also declares `onNoData`. For an article there is nothing useful to show when there is no data, so I give it an empty body and leave the view as it is. I will not hide the view there, because that would blank the screen on a case that is not an error.

The other calls need fixing for the same reason. `H2` is really the resume hook, so I make it `onResume`. On resume it refreshes the related adapter only when `relatedLinkList` is non-null, and it uses `notifyDataSetChanged`. The presenter method for placing ads among related links is now `showRelatedLinks`. Its signature takes the list, the positions from `AdPosition.getPositionByCategory("related")`, the helper and the last-shown timestamp, and it keeps the three-link, seven-day gate inside the presenter, so I only change the call site. The API client moves to `getInstance()` and the session store to `SessionStore.create(activity)`. The save order in `onLoginSucceeded` stays as it is: the user is saved before the login type. I still need to check that those two factories exist with these signatures.

For `onRetry` I will show the login dialog on `childFragmentManager` with the tag "LoginDialogFragment". It is unclear which manager `r1()` returned, but a child manager ties the dialog to this fragment's lifecycle. A test should check four things: both error callbacks set `article_view` to GONE, `onNoData` leaves it untouched, resume refreshes the adapter only when related links exist, and retry adds the dialog under that tag.